When Unity calls FlurryAnalyticsBridge.startSession and then FlurryAdsBridge.initFlurryAds straight away from its own thread, ads sometimes never initialize. Only a "Please initialize FlurryAnalytics before FlurryAds" log line appears. Ads should reliably initialize whenever startSession has been called first, whatever thread the calls come from.

Right now startSession posts a Runnable to the UI thread. That Runnable calls FlurryAgent.init and onStartSession, and only at the end sets the plain static _initialized. When Unity calls initFlurryAds right after startSession returns, the posted task has usually not run yet, so getInitialized() reads false. Even after the task runs, Unity's thread may not see the write, because the field isn't volatile. So ads bail out with only a log line.

I'll make _initialized volatile and set it on the calling thread, right after posting the task. I won't make initFlurryAds wait for the task, because blocking Unity's thread on the UI thread risks stalls. Ordering is enough here. Probably initFlurryAds posts its own UI-thread task, and tasks posted later run after the session task, so Flurry is already started when ads init. That ordering still needs a check. The comments in both bridges need updating. A test should call startSession then initFlurryAds from a separate thread, idle the main looper, fetch an ad, and assert it is available.